Several Robolectric tests (SearchJobTest, MainScreenTest, OfflineDownloadTest, DetailJobTest and the shared Steps helper) each carry a copy of the same startup ritual. It resets the ad-config request flag, marks the gender as already chosen, launches the app and waits for the main screen. When that ritual has to change, every copy must be edited in step, and it is easy for them to drift. The test runner should offer one way to start the app as a returning user already on the main screen, and every test should use it.

Today each test's setup does the same four things in the same order. It sets AdConfigManager.getInstance().requested to false and writes SP_SELECT_GENDER_KEY as true through SpUtils. It calls GenderManager.saveGender(true), then runner.launch() followed by an assertTrue on runUntil(MainActivity.class, 10000). SearchJobTest also resets AppHelper2's "refreshing" field, and DetailJobTest does too. That reset is specific to those tests, so it stays in their setups and does not go into the shared path. The natural home for the rest is AppRunner. It already owns launch, runUntil and current, so a method there that does the preconditions, launches, asserts arrival and returns current() keeps each caller to one line. The other option is a base test class or more use of Steps.start, but Steps is package-level and only some tests go through it. Steps.start itself becomes a thin delegate.

In SearchJobTest I have to keep the order right. The refreshing reset has to come before the launch, so it stays above the new call. The toolbar lookup then hangs off the returned activity. The imports for AdConfigManager, MainActivity, GenderManager and SpUtils go away wherever nothing else uses them. MainScreenTest still uses MainActivity, so it keeps that one. No new test is needed. The existing suites passing unchanged is what shows the shared startup behaves exactly like the copies it replaces.